When a user unfavourites a book with the "delete cache on unfavorite" preference on, and that book has queued or running volume downloads, the book's folder and download record are deleted but its downloads are not dropped from the download queue. The running download is left as it was, and the next book's queued download does not start. Unfavouriting with cache deletion should cancel that book's downloads and let the queue go on to the next book.

In BookshelfStore, the removal path has three cases. If the book has no download record, only its folder is deleted. If it has a record and purge is set, the folder is deleted and the entry is removed from bookCache.downloadData. Otherwise the record stays. The purge branch touches only the stored data and the files. It never tells the download manager that the book's jobs are gone. So the running job probably keeps working on a folder that no longer exists, and the next book's queued volumes sit waiting. The fix is to call bookCache.removeBook(bookid) in that branch before the folder and record are deleted, so the running download is cancelled and the next queued one starts, as I'll note in the comment. I'm relying on removeBook doing that cancel-and-advance work and need to confirm it. Reusing it keeps the bookshelf path consistent with deleting from the download list. Writing separate queue handling here would duplicate that logic.

For the test, I'll favourite books 1001 and 1003, hang the server, cache everything, then queue 1001's volume 101. That leaves 1003's first volume running with its second volume and 1001's waiting. Then I unfavourite 1003 through the remove-fav popup with deleteCacheOnUnfavorite set in setup. The test asserts that downData no longer has 1003. After the server comes back it checks that 1001/101 finishes. An unrelated list test also gets a wait for the book title so it is less flaky.